The daily verse alarm tests only cover an alarm that fires in the morning part of the day. Nothing checks what happens when the alarm is handled between the parts of the day, for example at 09:xx after a delay or a reboot. In that case the next alarm should be set for the next part of the day (12:00), not for 09:xx tomorrow, which would silently skip the afternoon verse. I want a test that pins this down, so a regression in the rescheduling logic shows up before users miss notifications.

The existing morning test puts the JVM into a zone where the current local hour is 08. It reads the UTC hour, works out the offset to reach 8, folds offsets above 12 into negatives, and sets the default zone to a "GMT+hh:00" string. It then drives the alarm and checks that the posted notification carries "John 3:16" and that the next scheduled alarm falls at hour 12. For the between-parts case I need the same trick but at hour 9, so I take the offset calculation out into a small helper that takes the wanted hour and have the morning test call it with 8. That keeps both tests on one formula instead of copying the modular arithmetic. Offsets land between -11 and +12, which GMT zone ids accept, and only the hour matters here, so the minutes within the hour do not affect the result.

The new test sets the zone to 9, lets Robolectric's ShadowAlarmManager report that exact alarms may be scheduled, and calls AlarmReceiver's onReceive directly with a plain Intent aimed at the receiver. I do not start TestServer or grant the notification permission, because this test is only about scheduling. Whether the receiver still tries to fetch or post something on this path, and whether that is harmless here, still needs a look. The assertion reads the trigger time of the next scheduled alarm in the default zone and expects hour 12. That is the point worth pinning: an off-hours alarm must move on to the next slot, not repeat its own hour a day later.

Since the helper changes the default zone globally, I should check that the test class restores the zone between tests, so that other tests are not affected by whatever zone the last one left behind.